The "Store locations" page in the side drawer lists every store at once. A member cannot narrow it to one city or area. We want a picker above the list. It shows "All areas" until the member makes a choice. Tapping it opens the cities, and each city opens to its areas. Choosing an area closes the picker and lists only that area's stores. If the picker is opened again, the chosen area's city should already be open. Shops with many stores across cities need this. The drawer page tests should cover the whole flow.

Today the "Store locations" drawer entry opens `O2OLocationListFragment`. Its `loadLocations` calls `getLocationList()` with no filter and shows every store as two-line rows. To filter, the fragment needs a view model. The view model loads the city/area tree into `cityAreaListRoot` and keeps the selected id, type and name. The page's `drawer_page_header` becomes the picker. It reads `selectedName`, or "All areas" when nothing is chosen. The load then passes `selectedType`, and `selectedId` only when it is 0 or more. Choosing a row goes through a `LocationSelectListener`. It records the choice, dismisses the dialog, sets the static `StoreTreeDialogController.dialog` back to null, and reloads the list.

I'll pin this down in `DrawerPagesTest` and drive it from the real drawer. First I wait for the initial texts, including "All areas" and both stores. Then I wait for `cityAreaListRoot` to be non-null, because tapping the picker before the cities arrive probably has nothing to show. I reach the dialog through `StoreTreeDialogController.dialog` instead of searching shadow dialogs, since that field is the controller's own record of the open picker. The adapter puts its click listeners on the row views themselves. A city with areas is made non-clickable, and an area row calls `onSelect`. So instead of simulating list-level clicks, I call `getGroupView` and `getChildView` on the adapter and `performClick` the view I get back. I expand group 1 before taking its child.

The assertions are these. The groups read "Keelung" and "Taipei" in that order. After choosing Taipei's first area, "Harbor Lane Flagship" goes away, and "Zhongshan" and "Riverside Corner" appear. The dialog field is null again afterwards, which catches a picker that stays open or a stale static left behind. Last, a second tap on the picker opens a new dialog with group 1 already expanded.

That last check depends on the dialog-opening code expanding the group of the chosen city. That logic probably lives in the click listener or the dialog setup, and it still needs a look. Other cases are left to the adapter itself: a city without areas that is chosen directly, and the bold styling of the current choice. I need new imports for `ExpandableListView`, the fragment, `assertNull` and the dialog controller.